The unimplemented-RPC helpers for the visitor service call ServerCalls through a single-letter method name, b, that does not say what it does and does not match the named gRPC stub API. Callers should get the standard UNIMPLEMENTED response through a readable, recognisable call, consistent with the other services.

In VisitorServiceUnimplemented, queryLastVisitor and queryVisitorList each pass only their own method descriptor (from getQueryLastVisitorMethod and getQueryVisitorListMethod) and the response observer to ServerCalls.b. The service and request arguments are never read. The name b is unclear, so a reader cannot tell that these helpers report the call as unimplemented. The same pattern appears in the family, av-talk and svip-mall helpers, and the generated descriptor builders use similar short names. I am renaming to asyncUnimplementedUnaryCall across all of them, not only here, so the code compiles against one consistent ServerCalls surface.

I keep each helper's descriptor pairing exactly as it is. A mismatched getter would still compile, so I check each pairing by eye. A test should call both helpers with a null request and confirm that the observer receives an UNIMPLEMENTED error whose method name matches that helper's own descriptor.